The web view's code calls several methods whose names are single letters and unclear: the progress bar's visibility calls, the analytics event call in the error handler, and the debug toast reached through an instance accessor. These do not read as the libraries' documented methods, which makes the class hard to follow and to build against the current dependencies. The code should use the libraries' normal, named calls with exactly the same behaviour.

Today, in ProgressChromeClient.onProgressChanged, a progress of 100 calls a() on the ContentLoadingProgressBar found by Resources.tb_web_progress. Any other value calls c() on it and then sets the progress, with the animated form from API 24 and the direct form below that. In onReceivedError the analytics instance gets a("pay_page_failed", null) before the network-error check. switchHost shows a debug toast through DebugMenu.instance.toast and changes no host. The intent is clear from context: the bar hides at 100 and shows otherwise, and the handler logs an event. But the names a() and c() do not say that, and they are probably not what the current library versions expose.

I'll use ContentLoadingProgressBar.hide() and show(), and FirebaseAnalytics.logEvent with the same event name and null parameters. I won't swap in plain setVisibility, because hide() and show() keep the bar's delayed-show and minimum-visible behaviour. The analytics call stays before the error-code filter, so every error code is still logged, not only the network ones.

The debug toast becomes DebugMenu.toast. I still need to look at how DebugMenu declares toast, so that a type-level call really resolves. The other callers need the same treatment: HandleErrorCallBack's toast and WebViewAty's "pay_page" event. Tests should pin down that progress 100 hides the bar and lower values show it and set the progress. An error of any code should log "pay_page_failed" with null parameters. switchHost should show "Test: Web host switch" and leave the host unchanged.